The algorithm banner builds its layout through a constraint helper class with a one-letter name (`e`, imported from `b.e.b`) and methods called `h`, `i`, `k` and `b`. Nobody can tell from the code which call connects edges, which sets a size, or which applies the result. The comments explaining side numbers only partly help. Other banner and cell views use the same helper.

I want these views to use the standard androidx `ConstraintSet` API that comes with the ConstraintLayout dependency. The layout must stay exactly as it is today. The goal is that the code reads clearly and builds against the library we actually depend on.

Today `AlgorithmBannerView` creates an `e` instance and makes four kinds of calls on it. `h(id, side, targetId, targetSide, margin)` ties one edge of a view to an edge of another view or of the parent. `i(id, value)` receives `titleHeight` and `optionHeight`, so it sets heights. `k(id, value)` receives `optionWidth` and `-2`, so it sets widths. A final `b(this)` is followed by `setConstraintSet(null)`. The comments carry the only meaning: sides 1 to 4 are left, right, top and bottom, id 0 is the parent, and -2 means wrap content. Readers have to decode every line, and the class comes from a package unrelated to the androidx ConstraintLayout we import for the base class. That is the real problem.

The mapping to the public API follows from the argument shapes. `h` becomes `connect`, `i` becomes `constrainHeight` and `k` becomes `constrainWidth`. I read `b(this)` as the apply step, because it comes after all constraints and right before `setConstraintSet(null)`. It becomes `applyTo(this)`. `GrideCell` calls `a(...)` for its apply step and `b` here, and I can't settle that difference from the names alone. I need to check that plain `applyTo` gives the behaviour this banner had, especially since it starts from an empty set instead of cloning the layout. `setConstraintSet(null)` stays untouched.

I keep the numeric literals (1, 2, 3, 4, 0, -2) instead of switching to named constants like `ConstraintSet.LEFT` or `PARENT_ID`. As far as I know, androidx uses these same values for left, right, top, bottom, parent and wrap content, so the swap changes nothing at runtime. The existing comments already explain the numbers. Named constants would read better, but they would turn a mechanical type swap into a wider edit across every view, so I'll leave that for a separate pass. The same reasoning keeps the repeated `ConstraintTool.dpToPx(0, getContext())` margins as they are.

There are several edge cases to watch. The option row depends on `v31Option` being anchored top-to-title-bottom with `topSpacing` and bottom-to-parent. `s2Option`, `m2aOption` and `m2Option` each copy the previous option's top and bottom and sit `optionSpacing` to its right, so any slip in argument order would break the whole row. `descriptionTextView` is tied to the parent's right and top and also to the title's bottom. That over-constraint must carry over unchanged, not be "fixed" here. `connect` also needs real view ids, so it is worth confirming the ids are assigned before this method runs.

The same import and calls need replacing everywhere the helper appears. `DurationBannerView` and `DepthInitHintView` follow the same pattern. `GrideCell` also uses `f` to clone and `a` to apply, which map to `clone` and `applyTo`. The `GrideCell` hunk also changes several unrelated references on the activity, model, history manager and prompt banner. Those are separate concerns I shouldn't fold into this one. Once every file is done, a project-wide search should find no remaining import of `b.e.b.e`. That search and a clean build are the first check.

For tests, a layout check on the banner should confirm the following. The title sits at the top-left with `titleHeight` height and wrapped width. The description sits at the top-right with its bottom aligned to the title. The four options share one vertical position under the title, separated by `optionSpacing`, each `optionWidth` by `optionHeight`. Moving the title down should move the whole option row with it. A similar check on `DurationBannerView` and on the hint offset in `GrideCell` would show that the other converted call sites still lay out the same way.